The event store cannot yet hold what an upload needs. A queued event keeps only its id and its backend context, with no payload, timestamps, transport name, code or metadata, and dropped events can't be counted per source and reason. The uploader therefore cannot load a batch for a context, report dropped counts in the client metrics, or save when the next request is allowed. These reads and writes should also happen together or not at all, so an interrupted round leaves consistent bookkeeping. Existing installs should move to the new layout cleanly.

Right now `onCreate` makes `transport_contexts` with backend name, priority, extras and `next_request_ms`. `events` has only `_id` and a `context_id` that cascades from its context. `log_event_dropped` has only `_id`, and `global_log_event_state` has one row holding the last metrics upload time, seeded from `clock.getTime()`. `onUpgrade` drops all four tables and recreates them, on the grounds that queued events are only a cache. Nothing in the helper opens a transaction or finds a context's row, so each caller would have to write that itself.

The upload work is split into small units: load a batch for a context, read the metrics window and dropped counts, add invalid-payload drops, and store the next request time. Each one implements `ValueProvider4`. For that, `events` needs the transport name, timestamp and uptime, payload encoding and bytes, a nullable code, and an attempt count. Metadata is many name and value pairs per event, so I'm giving it its own `event_metadata` table that points at `events(_id)` and cascades on delete, rather than packing it into a column. `log_event_dropped` gets a log source, a reason and a count, with `UNIQUE (log_source, reason)`. That key lets the drop recorder run `INSERT OR IGNORE` and then an increment, so a source and reason never ends up with two rows.

For atomicity I'm adding one helper method that takes a `ValueProvider4`. It begins a transaction on `getDatabase()`, marks it successful only after the section returns, and ends it in a `finally`. A section that throws therefore rolls back. This beats each unit managing its own begin and end, because the pattern is easy to get wrong and the units already reach the database through the helper.

The batch query needs to match a context to its row, so the lookup goes in a static method on the helper. The tricky case is extras. They are stored Base64-encoded with flag 0, and the encoding here must match how the recorder writes them. Null extras must be matched with `IS NULL`, because `extras = ?` never matches a null column. So the lookup uses two queries, returns the id or null, and always closes the cursor. The priority is compared as the string form of `PriorityMapping.toInt`.

`onUpgrade` must now drop `event_metadata` as well, and drop it before `events` because it references that table. The real migration trigger is a higher schema version. That value is set outside these hunks and probably needs raising, or old installs keep the narrow tables. I also still need to check whether foreign keys are turned on where the database is opened. Otherwise the cascades that clear metadata when events are deleted will not fire.

Tests should cover four things. A context with null extras and one with non-null extras each resolve to their own row, and a context never stored gives null. A section that throws inside the transaction leaves no writes behind. Upgrading from an older version produces the full new tables with the single state row. Recording drops twice for the same source adds up the counts in one row.